The asteroid row code is hard to follow because its names say the wrong thing. Position parameters are called "energy" and "bootOffset". The layout fields use anchorX for the screen width, and the Y thresholds are named stepX, stepY and stepTop. Row.applyForces takes steerX, steerY and steerZ when the values are really an aim point and a centre X. Anyone reading TripleRow, QuadRow or the other row patterns has to work out what each value means before touching spawning or wrap logic. The names should match what the values are, and behaviour should not change at all.

Right now TripleRow.isTooFar takes continuationEnergy and spawnEnergy, but it only compares their absolute values within a 30f band. In practice these are a previous X and a candidate X. buildOffsets and update take a bootOffset that is really the Y where the row spawns: the gap slot is set exactly to it, and the other blocks get a random Y between it minus 16 and it minus 4 plus 1. pickRandomStart centres the structure with config.anchorX / 2f, and that field is assigned GameScreen.gameWidth in LayoutMetrics.compute. So in this class I rename the isTooFar parameters to lastX and newX, the Y argument to spawnY, and I read config.width.

The LayoutMetrics side is a straight rename. anchorX and anchorY become width and height, offsetX becomes offsetY, and stepX, stepY and stepTop become lowY, midY and highY, since Row compares body Y positions against them. getAnchorX becomes getWidth. Because it is a field rename, every reader has to move in the same change. That means QuadRow, FiveRowPattern, SixRowPattern and the wrap and count checks in Row. Anything else that still uses the old names needs a search, because the build will break on any reference I miss. I also plan to drop Row.setOffset, because its parameter name carries the same confusion. Before removing it I have to confirm that nothing still calls it. I'm choosing renames over comments because the misleading names leak into every caller.

Nothing numeric changes: the same arithmetic, the same 30f band, the same −16/−4 spread. The existing GameTest should keep passing as is, apart from updating its reflective field names and getter calls to match the renamed members elsewhere. It should still pin down the leftmost asteroid placed at about −3.5 relative to the camera and the −7.4 row velocity. Those checks confirm that centring on width and spawning at spawnY are unchanged.